Several of the BleMsgGet accessors that riding code reads are named after raw frame details instead of what they return. getF104Float gives the bike speed, isStatusBitC gives auto-assist on or off, and isStatusBitD gives the headlight state. Callers such as the riding report, the map data and the live media view are hard to read and easy to wire to the wrong field. The accessors should be renamed to describe their meaning, with no change in behaviour.

Right now RidingReportData.loadData sets bikeSpeed from BleMsgGet.getF104Float(). It also sets flagSupportAutoModeStatus and flagFlashLightStatus from isStatusBitC() and isStatusBitD(). Inside BleMsgGet, those functions just return getMsgF104()?.speed, getMsgF103()?.isAutoAssist and getMsgF103()?.isLightOn. The names add nothing beyond those one-line bodies and hide what each value means. In this file the problem shows up twice: in loadData and in the block that fills random test values, where the same two flag assignments appear. I'm renaming the functions to getSpeed, isAutoAssist and isLightOn, named after the properties they wrap. I'm not adding new wrappers and deprecating the old names, because this is a plain rename and keeping both names would just leave the confusing pair around.

Behaviour must stay exactly the same. getSpeed still returns a nullable Float. In the riding report that null passes straight into bikeSpeed, as it does today. In RidingMapData and VkLiveMediaPlay it still goes through the existing NaN/null-to-0 handling. isAutoAssist and isLightOn still return false when no F103 frame is cached. Every caller has to move to the new names, including RidingMapData and both speed updates in VkLiveMediaPlay. I still need to search the project for any remaining users of the old names. A test can check that, for a cached F103/F104 frame, the report's flags and speed equal the frame's isAutoAssist, isLightOn and speed, and that the flags are 0 when nothing is cached.